Logging out of the dashboard leaves the dashboard in the back stack. Worse, the dashboard kills the whole app process whenever it is destroyed, including on a screen rotation. Logout should end on a live login screen with no dashboard behind it. Only a deliberate double-Back exit should close the app.

Today onDestroy calls Process.killProcess(Process.myPid()) every time. Finishing the dashboard on logout would therefore also kill the login screen that was just started. A configuration change already kills the app, because the activity is destroyed and recreated. The logout branch calls UserUtil.handleLoginFailure() and starts LoginActivity but never calls finish(). That avoids the kill, but it leaves the dashboard reachable with Back.

So I finish() after starting the login screen. In onDestroy I kill only when isFinishing() is true and the "token" preference is still non-empty. isFinishing() rules out recreation. The token test separates logout from the double-Back exit, because logout has already emptied the token. I chose the stored token over a member flag because the session state already records why the activity is ending. One caveat: this assumes handleLoginFailure clears the token, and the logout test's assertion that the token is empty supports that.

Tests should check both sides. After logout the dashboard is finishing and its destroy does not kill the process. A recreate does not kill it either. Double Back followed by destroy still does.